On the last day of a month, the home-screen count widget shows the wrong "tomorrow". If I have saved a different code and a note for the 1st of next month, for example a substitute day off with a travel note, the widget ignores them. It shows only the plain rotation code for that day, with no note. Tomorrow's entry should show what I saved for the 1st, just as it already does for any day inside the current month.

When the month is drawn, each in-month cell gets its saved diary row: the code, subject, location, memo and so on. Cells past daysInMonth get only the computed work code. The widget preferences code takes tomorrow from records.get(todayPosition + 1). When today is the month's last day, that index is at or past nextMonthStartPosition, so it points at a cell that never had next month's saved row read. The saved code and note for the 1st are therefore lost. I don't want to load saved rows into every trailing cell, because those cells are drawn as part of this month's grid.

Instead, I'll move the saved-row reading into one method that fills a record and returns the saved code, or the given work code when nothing is saved. The month drawing and the tomorrow lookup can both use it. When todayPosition + 1 >= nextMonthStartPosition, I build a fresh record with empty location and memo, so nothing unset gets written. I read next month's day 1 into it, falling back to nextLabel, and update nextLabel with the result.

The test saves a row for next month's 1st and sets todayPosition to nextMonthStartPosition - 1. It redraws with prev and next, then checks widgettomorroww_pref, widgetmemo_tomorrow_pref and nextLabel.